When I pick a medicine for a reminder and type a name that isn't in the catalogue, I only get the "no such medicine" tip. I can't add it to my own medicines from that screen, so I have to leave, add it in the medicine manager, and come back. I'd like to add it right there and see it in my list straight away.

The choose screen sets up the OK button and the user-medicines list, but it never shows or wires bt_add_medicine. The add action that the medicine manager has is missing here. The upload task's onPostExecute handles the mTag case by dismissing the progress dialog, revealing mLinearLayoutUserMedicines and calling refreshUserMedicines(). It never writes the new entry to the local database, so the refresh would not pick it up. So I make the button visible and hook it to an add-medicine click handler. On the success path I call mDbHelper.addNewMedicine with FragmentMedicineManager.mLvUserItem at index getCountOfUserMedicines(), before refreshing. The manager indexes that list the same way when it uploads.

Reusing the manager's list and indexing avoids a second copy of the add logic. It does assume the new item has already been appended to mLvUserItem at that position. If it hasn't, the get call fails, so I still need to check where the handler builds it. The test should type an unknown name, see the tip, press add, enter the name and confirm. Then it should wait until getUserMedicines() contains it and check that no reminder was saved.